The delete-confirmation and download-detail code store the current account's uid in variables named `vipStatus` and `vip`. That suggests a VIP flag, not a user id, and misleads anyone reading how local downloads are removed, counted or saved per account. Name them for what they hold.

In `DeleteConfirmListener.onClick` the local `vipStatus` starts at 0. When there is a current account and `type` is not "0", it is set to `getCurrentAccount().getUid()`, and then it is passed as the user argument to `removeLocalForUser`. The value is a uid, and the name hides that. `DetailHandler` does the same thing with a local `vip`, which it passes to `countActive` for the five-download limit and to `saveLocalCourse`. I'm renaming both to `userId` so that every call site reads as a per-user operation.

This is a pure rename, so behavior must not change. The 0 default for a missing account or type "0", the `type` check, and the `>= 5` limit all stay as they are. No new logic goes in. The existing comments already speak of the account's uid and stay valid. Other places that use a similar naming probably need a look for consistency. A test only needs to confirm that deletion and download counting still use the uid, or 0 under the same conditions as before.